The local listener variables inside the me-fragment binding's executeBindings are hard to read and easy to misuse. They start with a capital letter, like type names. Three of them (sharemp, hzmp, setUser) carry a stray "Mp" fragment that the matching fields and actions do not have. When reading or editing the click wiring, it is too easy to pair a view with the wrong listener. I want each local named after its click action in lowerCamelCase, matching the convention being adopted across the other binding classes. Behaviour must not change.

Right now executeBindings declares ten locals, one per click action, typed OnClickListenerImpl through OnClickListenerImpl9, and all start as null. When the dirty flags hit mask 0xc and click is non-null, each local takes the result of lazily creating its field, mClickSharempAndroidViewViewOnClickListener and the rest, then calling setValue(click). Under the same mask, onAntiShakeClick passes each local to its bound view. The logic is fine. The names are the problem. ClickSharempMpAndroidViewViewOnClickListener, ClickHzmpMpAndroidViewViewOnClickListener and ClickSetUserMpAndroidViewViewOnClickListener have an "Mp" that no field or action has. All ten use an uppercase first letter, which reads like a type in Java. Pairing mboundView20 with sharemp or mboundView22 with hzmp means mentally dropping that extra fragment each time, and that is where mistakes creep in.

The cleanest rule is to take the field name and drop the leading "m". That gives clickSharempAndroidViewViewOnClickListener, clickHzmpAndroidViewViewOnClickListener, clickSetUserAndroidViewViewOnClickListener and so on. The local and the field it comes from then differ only by that prefix, and the action name reads straight out of the identifier. The other bindings get the same treatment. ActivityCompanyVipBindingImpl's mClickOnFwxy… locals become clickOnFwxy…. FragmentHomeBindingImpl's become clickClearHistory…. ActivityUploaddocumentsBindingImpl's opaque androidViewViewOnClickListener and androidViewViewOnClickListener1 become clickUploadd… and clickTj…. Following one rule everywhere matters more than getting any single name perfect.

I considered a smaller edit that only strips the "Mp" from the three odd names and leaves the capital letter. That still leaves locals that look like types. It also breaks the match with the sibling classes, where locals start with lowercase "click". Another option is dropping the long "AndroidViewViewOnClickListener" suffix for something shorter like sharempListener. That would make these locals differ in shape from their fields and from the other bindings, so I'm keeping the suffix.

Every declaration, assignment and use in executeBindings has to move together. One place needs care: the bjmp listener goes to two views, mboundView21 and mboundView7, and the comment above the mboundView7 call says so. Both calls must get the same renamed clickBjmpAndroidViewViewOnClickListener, or one of them won't compile. The fields themselves, the OnClickListenerImpl classes and the mask checks stay as they are. The comments about reusing listener instances through setValue, about mask 0xc, and about all views getting null when click is null still hold. I should also search the project for any other reference to the old capitalised names, though since they are method locals, probably nothing outside this method sees them.

This is meant to be a pure rename, so the edge cases should behave exactly as before. If click is null, every local stays null and each view gets a null listener. A change that only touches the refresh layout mask 0xa or the user data mask 0xb does not reattach listeners. Rebinding with a new proxy reuses the same listener objects and just points them at it.

A test should bind a stub ClickProxy and check the mapping view by view. Clicking mboundView1 calls setting, mboundView5 calls setUser, mboundView20 calls sharemp, mboundView22 calls hzmp, and both mboundView21 and mboundView7 call bjmp. It should then rebind with null click and confirm the views no longer fire, and rebind with a new proxy and confirm the listener instances stay the same while calls reach the new proxy.